Wrapping text into a line narrower than a single character never finishes: the wrapper keeps producing empty lines. Each line should instead take at least one character. Also, when a word is pushed to the next line, the line it leaves should not keep the trailing spaces before it.

When a word is too long for the line, the wrapper walks back from its end, subtracting `renderer.charWidth` until the remaining width fits. If even the first character is wider than `width`, the loop stops at `startPos`. Then `breakPos` equals `startPos`, the line is empty, and nothing moves forward, so the wrap loops forever. I want to force at least one character when `i == startPos`. That way a glyph wider than the line still gets a line of its own and the wrap always makes progress. Changing the loop condition instead could disturb the normal case, so a check after the loop is the narrower fix.

Separately, when adding a word overflows, `breakPos` is set to `wordStart`. That leaves the spaces before the word at the end of the emitted line. Breaking at `spaceStart` ends the line before those spaces, and `i` still rewinds to `wordStart` so the word begins the next line. A test should wrap "ab" at width 1, expect exactly "a" and "b", and use a timeout so a regression hangs no longer than needed.